EntrustPacketProvider is imported from several different package paths across the trade page delegates (interfaces, provider). The interface now lives in the callback package, so these delegates fail to resolve it. Every delegate should import it from one consistent location so the trade module compiles.

This delegate imports EntrustPacketProvider from the base.interfaces package, alongside AbstractTradePage and TradePageDelegate from base.abstractclass. Other delegates reference the same type through base.interfaces or base.provider, so the import path is inconsistent across the trade pages. The interface now sits under base.callback, and the stale imports no longer resolve. This file already takes ResponseMessage from sdk.common.net.message, so only the provider import needs fixing here. Several sibling delegates (option, etf, szbjhg, baojiahuigou, refinance loan) also point ResponseMessage at various sdk event packages, and those get moved to the common net one as well.

I only repoint the import rather than adding re-export shims in the old packages. Shims would keep two names for one type alive. The class body doesn't change. Every remaining reference to the old packages still needs a search, including files I haven't opened yet. The real check is that the module compiles and each delegate still supplies its query packet.